Refreshing the hot car brands list sends the RecyclerView the wrong change events. The removal notice uses the new list's length rather than how many rows were actually cleared, and the new rows are reported as changed instead of inserted. As a result the list can animate wrongly, show stale rows, or hit an inconsistency crash. Each refresh should correctly report that the old rows were removed and the new rows were inserted.

Right now, when the new list has `size > 0`, the code calls `carBrandsHotAdapter.clear()` and then `notifyItemRangeRemoved(0, size)`, where `size` is the length of the incoming list. It then calls `addAll` followed by `notifyItemRangeChanged(0, size)`. If the adapter held a different number of rows than the new list, the removal range is wrong. Reporting "changed" for rows that were just added is also inconsistent, because after the clear those positions do not exist. I'll read `getItemCount()` before `clear()` and use that number for the removal notice, then use `notifyItemRangeInserted(0, size)` after `addAll`.

I could just call `notifyDataSetChanged`, but that drops item animations, and exact ranges fit the existing style. One edge case remains: when `size` is 0, nothing is cleared, so old rows stay as they are. I'm keeping that behaviour and not touching it here. The same pattern appears in the trial, examined, and alarm screens, so I'll fix those the same way. A test should refresh from 3 rows to 5 and from 5 rows to 2, and check that the recorded notifications are remove(0, old) followed by insert(0, new).